On the new-order screen, clearing the margin field and leaving it crashes the app. Typing a price when no product is loaded (cost zero) crashes it as well. In both cases the screen should stay up, leave the prices as they are, and skip the margin.

When the margin field loses focus, CalculaPrecoVenda runs Double.parseDouble on its text. An empty field makes that throw NumberFormatException. The price TextWatcher runs CalculaMargem, which divides by custo. When custo is zero, margem comes out infinite or NaN, and new BigDecimal rejects it with NumberFormatException. The comments already say this. After the clear-product button, custo is probably zero, so any typed price crashes the screen.

I'd rather guard the cause directly than wrap both methods in try/catch. That would also hide real parse errors. CalculaPrecoVenda should do nothing when the margin text is empty. CalculaMargem should also require custo != 0. The comments in CalculaMargem and at product load that describe the zero-custo throw need to be updated. The test should blank the margin, fire the focus listener, and check the fields are unchanged. After clearing the product, it should type a price before pressing include, so the zero-custo path runs without an exception.